Across the dependency-injection factories, the fields that hold the Logger2 and NetworkMonitor providers carry misleading names. In ProfileStateFactory the logger provider is called `store`. Elsewhere the same kinds of provider are called `eventStore`, `repositoryProvider`, `configProvider`, `cacheSource`, `mapSource` and `contextProvider`. Readers have to check each generic type to learn what a field supplies, and the names point them toward stores, repositories or caches that do not exist. These fields should be named consistently after what they provide. Wiring and runtime behaviour must stay exactly as they are.

In ProfileStateFactory the constructor takes a raw `Provider` as its first argument and stores it in a field typed `Provider<Logger2>`. That field is named `store`. In get() it is read and passed as the first argument to GpProfileViewModel. Nothing about it is a store. The sibling fields show the convention I want: `networkMonitorProvider`, `errorMessageMapperProvider`, `textWatcherDebounceProvider`. So I'm renaming `store` to `loggerProvider`. Its single assignment in the constructor and its single read in get() follow the new name. Argument order and the casts in get() stay the same. The ClassCastException risks that the comments describe, such as the debounce provider needing to yield a Long, are left alone. This is a naming change only.

I'm applying the same pattern to the other classes that hold these two provider types. PersonalDataViewModelProvider's `eventStore` becomes `loggerProvider`, and the class comment loses its stale "eventStore a Logger2" mention. In ContextProvider, `repositoryProvider` and `configProvider` become `loggerProvider` and `networkMonitorProvider`. In PassengerDependencies, `cacheSource` and `mapSource` get the same two names. In KioskDependencies, `contextProvider` and `configProvider` get them too. Where constructor parameters share a field's name, I rename the parameter as well so the assignments stay obvious. I'm deliberately leaving other odd names alone for now, such as `repository`, `tracker`, `timeout` and `reader`. Renaming everything at once would blur what this change is about.

These fields are public, so any code that reads them directly by their old names will stop compiling. That is probably factory consumers such as PassengerViewModelFactory or KioskDependencies' create(). I still need to search the project for each old field name and update every caller. Constructor parameter order is unchanged, so positional call sites keep working. A test should check that each factory still passes the logger and network monitor it was given into the built object. For ProfileStateFactory, that means the Logger2 passed as the first constructor argument reaches GpProfileViewModel's first parameter.